The base adapter for image-only work lists no longer fits the rest of the app. The list adapter base now takes the view-holder type as well as the item type. The image code also calls an image-loading class whose name and methods are unclear, and those calls should use the library's real API. The aim is for the adapter to compile again, and for each row to still show the work's gif with the usual placeholder while it loads.

Today OpusBaseAdapter extends BaseListAdapter with one type argument, OpusInfo. The other adapters, such as PraiseAdapter, are moving to a two-argument form where the holder type comes first. The one-argument form probably no longer compiles against the updated base. Since onBindViewHolder already takes a RecyclerView.ViewHolder and casts it to OpusViewHolder, I'll pass RecyclerView.ViewHolder as the holder type. Narrowing it to OpusViewHolder would mean revisiting the cast and the create path, and subclasses might rely on the wider type. OpusAdapterContract comes from the home package, and I should confirm it resolves without a new import.

The image code uses g_2.b(context).a(url).b(placeholder).a(view). These names are unclear, and judging by their positions they are Glide's with, load, placeholder and into. I'll switch to Glide and those named methods, with the same arguments: info.gif and R.drawable.ow. This matches how PraiseAdapter is being updated. Nothing about behaviour should change. A check should confirm that a bound row requests info.gif, shows R.drawable.ow until the image loads, and that a tap still goes to onOpusClick with the full list and the tapped position.